The editor's player fragment misbehaves around its lifecycle edges. When the "prepare to play" message arrives after the fragment's view is gone, the app crashes instead of quietly skipping the cover update. The 100 ms polling that waits for the storyboard keeps running after the player is released, and it can pile up when the surface changes more than once. Display-rect updates that are already queued can also be overwritten by later calls. The player should shut down cleanly, and every queued rect should keep the values it was sent with.

The handler case 4097 calls fragment.requireView(), which throws whenever the message lands after onDestroyView. A delayed player callback is not a programming error, so I'll use getView() and skip the black_cover hide when it returns null. The existing null check on the found view then covers both cases.

In surfaceChanged, mDisposable is reassigned to a new Observable.interval on each call without disposing the earlier one. A second surface change leaves the first poller running, and it could build the player again once the storyboard is ready. releasePlayer never touches mDisposable either, so polling can outlive the player. I'll dispose any existing subscription before making a new one in surfaceChanged. I'll also dispose it and set it to null at the very top of releasePlayer, before the playerOperateHandler null return, so it still stops even when no handler was ever made.

getDisplayControl's DisplayControl keeps one QRect that setDisplayRect changes in place. That same instance goes to both postRect and displayRectRefreshWork.enqueue. The current comment says a queued update sees the latest values, but that only holds until the drain runs on another thread while the fields are half-written. Worse, every queued entry aliases one object. I'll make a fresh QRect per call with the four-argument constructor and never change it afterward, and I'll update the comment to match. This probably depends on QRect having that constructor, which I still need to confirm. Tests should check three things: a 4097 message after the view is destroyed does not throw; repeated surfaceChanged calls leave a single active interval and releasePlayer disposes it; and two quick setDisplayRect calls enqueue two different rects with their own values.